The quiz runnables in the answer package target a day-detail fragment through numbered static helpers such as access$5200, so nobody can tell what a post actually does. They should work against the game fragment and call what each step means by name.

Right now QuizRefreshRunnable holds a DayDetailFragment and each run passes it to the static DayDetailFragment.access$5200. That name is unclear and says nothing about the effect, and a numbered helper like that breaks quietly if the numbering ever shifts. I'll have the runnable hold a GameFragment instead and call this.fragment.hideBonusQuiz() directly. Keeping a static forwarder with a better name would just add a second indirection for no gain. The class comment should say the same thing. The class name "Refresh" doesn't really match hiding the bonus quiz, but I'm leaving the name alone for now.

The create factory now takes a GameFragment, so every caller has to pass one. Those call sites still need a look. hideBonusQuiz also has to be reachable from this package, so it needs at least package-private access. The sibling runnables (hide, show, reload, game data, proposal, question, index, answer) move the same way and land together. A test should pin down that each run calls hideBonusQuiz exactly once on the held fragment, and that running twice calls it twice.